Two things go wrong around adding tags to a demo. After I add a tag to a demo and go back to My demos on the same page, opening that demo again shows its old tag list; the new tag only appears after a restart. Separately, a campaign whose tag types list NTAG 413 DNA does not accept an NTAG 413 DNA card I tap, so that tag can never join such a demo. Both should work: the reopened demo should show every stored tag, and the 413 DNA card should be registered in its campaign.

Today CampaignTags turns the tag type names from the campaign data into UseCase constants. "NTAG_213TT" maps to UseCase.NtagTT, and anything it does not know falls to the default of -1. "NTAG_413" is one of those unknown names. So a campaign that lists only NTAG_413 never matches a tapped NTAG 413 DNA card, and the create-tag flow cannot find a campaign for it. The fix on that side is small: map "NTAG_413" to UseCase.NtagDna. The rest of the create-tag path probably already handles a DNA card once a campaign matches, but that still needs a look.

The stale tag list has a different cause. The My demos page probably keeps the UseCaseDb objects it loaded when the list was built, and a click on a row puts that object into the intent under UiUtils.EXTRA_USE_CASE_DB. When a tag is added, the database row changes but the object the row holds does not, so reopening the demo hands on the old copy. I could reload the whole list whenever the page comes back into view. The simpler fix is for binding a row to read the demo from the database, as a device does when it rebinds, so that the click always passes current data.

Testing the stale list is awkward because Robolectric passes the very same objects through intents instead of parcelling them. A test that only reopens the demo might pass even without the fix, or fail for the wrong reason. So the test forces a rebind with notifyDataSetChanged, clicks the row, and compares the tag list in the started intent's extra with storedTags(). It does this inside await, because the rebind may not settle at once. To reach the page afterwards, the test needs the main activity from openDemo, so I keep it in a field instead of a local. I also pull the tag-list path out into a small tags(UseCaseDb) helper, so the stored demo and the demo in the intent are read the same way.

For NTAG 413 DNA, the test rewrites the test data. The campaign ids ["11", "12"] with tag types NTAG_213 and NTAG_424 become ["24"] with only NTAG_413. It then opens the demo, places an NTag413DNA card with UID_1 in the field, and taps. Create-tag should finish, and the stored tag list should be just "04112233445566". It should not stop on some other status message.

The local state alone does not prove the tag joined the campaign. So the test asks the server directly through NxpPaRsCall.getTagByUid and checks that the tag's campaign is 24 and its tag type is 5. This pins down both that the right campaign was picked and that the type sent to the server matches the 413 DNA. The two tests stay separate, so that a failure points at the area that broke.